The private helper isExists() in CreateConversationPresenter reads like a boolean check, but it actually returns the key of an existing conversation with the same members, or an empty value. Readers misread it at the call site. It needs a name that says what it returns, and the comments mentioning it need to match.

The "create_conversation" branch assigns conversationKey = isExists() and then treats an empty result as "create a new group". The helper collects member ids from memberList and compares them against conversations already loaded into conversationInfoTable, returning a key rather than a flag. The "is" prefix suggests a boolean, which makes the TextUtils.isEmpty check look odd and invites someone to "fix" it wrongly. I'll rename it to findExistingConversationId so the name says it returns an id. I'm keeping the String-or-empty contract instead of splitting it into a boolean check plus a lookup, because that would scan conversationInfoTable twice and change behaviour.

This is a pure rename. The body, the empty-means-create convention and the progressDialog/createGroupConversation path stay as they are. The Javadoc on getParticipants names the helper, so it has to change too. The method is private, so probably no other references exist, but a quick search is cheap. No new test is needed beyond existing behaviour still passing.